The `loadQueue` factory in the companion object of `AppOpenLoadListener` names its local instance `adManager`. That name is misleading, because the object it holds is used as a topic queue backed by shared preferences, not an ad manager. Readers of this function get the wrong idea of what it builds and returns. The local should carry a name that matches its role. Behaviour must stay exactly as it is.

Today `loadQueue` builds an `AppOpenLoadListener` from the preferences and executor and stores it in a local called `adManager`. It then treats the instance's fields as the parts of a queue. `activity` is cast to `ArrayDeque<String>` and used as the deque, which is cleared and refilled under its own lock. `callback` is the `SharedPreferences`, `manager` is the storage key, and `tag` is the separator. Stored text that is empty, or that lacks the separator, causes an early return with the queue left empty. Otherwise the text is split on the separator, and an empty split logs a "Corrupted queue" error. Every use shows the object acting as a topic queue, so `adManager` misleads. I will rename the local to `topicQueue` at each use and at both returns.

I am keeping the scope to this one local. Renaming the class or its fields (`activity`, `callback`, `manager`, `tag`) would be clearer too, but those names are probably used elsewhere, and changing them needs a wider look. The rename is purely local, so no callers change. An existing test of `loadQueue` should still pass unchanged. It should cover an empty stored string, a lone item without the separator, and a normal separated list.